The fuel-charge consumption test seeds its member coupon with a State of '0' and expects '1' once the coupon is used. The backend codes coupon states differently: 1 means available and 2 means used. The test also relies on combined payment being allowed by default, but that permission now comes from the shop's system settings served by the backend. The test should seed realistic data, including a shop that allows combined payment. It should still prove that a split payment of balance plus another method consumes the coupon and records the activity.

Today the fuel-charge test inserts coupon c9 with State '0', a string. After the purchase it asserts that the stored State reads "1". It logs in without giving the fake server any shop settings. The order it checks must carry two Payments, and the member's Money must fall to zero. So the flow needs the screen to accept a split payment: balance first, then something else for the remainder.

Two things no longer line up. First, the coupon state coding is probably 1 for an unused coupon and 2 for a consumed one. A coupon seeded as '0' may not count as available at all, and "1" after use would then mean it was never spent. Second, the app probably now asks the server for shop settings instead of assuming defaults. That makes the split payment depend on a union-payment setting the test never supplies. The sibling tests are moving the same way. They seed settings such as IsEnableSecurityPwd, or IsEnableRevokePwd with a RevokePwd, and they re-code their coupons to State 1 and expect "2".

I'll use the shared settings helper from SecondLine, as the other tests do, and call it with IsUnionPay:1 before login. That way the app reads the setting the same way it would in production. The alternative is forcing a flag on the client side, which would skip the code path the app actually uses to load settings. The coupon becomes the number 1 rather than a string, to match how the others seed it. The setting has to be in the store before login and before the activity starts, or the screen may load without it.

The test should still check the whole outcome together. The order must have exactly two payments, the balance must be drained, and coupon c9 must read "2". Gift stock must drop from 10 to 9, and the order's first activity must be a5. If the union-payment setting is dropped, the two-payment assertion should be what fails. Whether the new coupon coding also changes what the coupon chooser lists still needs a look in the rest of the flow.